The Genius portal test seeds the device's Firebase push token into preferences before the portal opens. Today it writes them through the activity's application context, which may not be where Firebase Messaging reads its token store. The seeded token should be the one Firebase actually finds.

Right now the test clears the `store` field on `FirebaseMessaging` with reflection, so the token store is read again on next use. It then takes `activity.applicationContext`, reads the package's `versionCode`, and writes the token into the "com.google.android.gms.appid" shared preferences. Firebase Messaging builds its store from the context it was initialised with, which is probably the one held by `FirebaseApp`. If that is not the same object as the activity's application context, the seeded preferences may not be the ones Firebase reads, and the portal would not see the token.

So I take the context from `FirebaseApp.getInstance().applicationContext`. That is the context Firebase itself uses, and I do not have to assume two contexts point at the same preferences. The package name and version code then also come from Firebase's context. I also reword the comment to say whose preferences are read. The test should confirm that the portal opens with the seeded credentials.